The contact lookups (looking up a name by number or an id by name, searching and listing contacts) leave database cursors open. The test fake for the call log and contacts cannot tell whether the app closes what it queries. A test should be able to check that no cursor handed out by the provider stays open after these lookups.

The test content provider serves the call_log and com.android.contacts authorities from one SQLite database. Its query builds SQL from the URI, selection and sort order and returns the cursor from db.rawQuery directly, keeping no reference. So once a cursor leaves the provider, a test has no way to learn whether the caller closed it. That is the gap I need to fill to pin the leak fixes in the contacts code, such as getContactIdByName and the fallback branch that swaps in searchContactByChineseName.

I will have the provider keep a list of every cursor it returns and expose a count of those that are not yet closed. A test cannot easily wrap or intercept the cursor on the app side, so counting at the provider is the simplest way. I keep the cursor after a close call rather than dropping it, because a closed cursor simply stops counting. The provider's own count helper uses try-with-resources and does not go through query, so it is not tracked. The test should run getContactNameByNumber, getContactIdByName, searchContactsList and getContactsList against one contact, then check that the open count is zero.